Sharing a location from the safe-share location item never throttles. The "please slow send speed" guard always passes because it compares the current time against a value that is always zero. Rapid taps can send duplicate location messages. The intended one-second limit between sends should actually take effect.

In the send path of SafeShareLocationItem, lastSendTime is a local variable initialised to 0 right before the check. So TimeUtil.getServerSeconds() minus lastSendTime is never below 1. The toast using R.string.please_slow_send_speed can never show, and every tap builds and sends a new MsgViewData. The check was meant to rate-limit, but nothing remembers when the last send happened.

Each item is probably created fresh per selection, so storing the timestamp in an instance field would likely not survive between taps. A static field holds the value across all SafeShareLocationItem instances. I read it into the local, and I set it to the current server seconds only on the send branch, so a rejected tap does not push the window forward. The resolution is whole seconds and the check is strictly less than 1, so two taps in the same server second are blocked and the next second passes. A test should send twice within the same second, expect one message and the toast, then send again after the second changes and expect it to go through.